The album menu offers play, shuffle, play next, add to queue and add to playlist, but there is no way to turn an album into a poster from it. Users want a "make a poster" entry there that opens the poster maker with the album's title and songs.

The album menu is built only from the album and the database, so it has no way to move to another screen. A poster entry has to set the pending poster data and then navigate to the "poster" route, which means the menu needs a NavController. I'm adding it as a parameter rather than reaching for a composition local, because LibraryScreen already holds navController and passes it straight down. The entry closes the menu first. It takes the album title and the collected song ids, with duplicates removed, so it follows the same pattern as the existing poster entry. One edge case: if the songs collector hasn't emitted yet, the list can still be empty.

Every caller of AlbumMenu has to change along with the signature. That includes the test in AlbumMenuTest that exercises add to playlist, which now passes rememberNavController(). That test still only needs to check that the Shore playlist can be picked. A separate test should check that tapping make poster dismisses the menu and navigates to "poster".